When a small walled sect compound is raised, the treasury's chests sometimes end up on the main hall's roof instead of on the ground behind it. The treasury should always stand on open ground behind the main hall, clear of the hall and the back wall, for every compound size.

Right now the treasury always goes at centre offset by -(radius - 5) on z. It is placed at surface height from the heightmap, not through standAt. When the main hall reaches back past that point, the treasury's column falls inside the hall's footprint, and the heightmap reports the roof, so the chests sit up there. The fix is to take whichever z lies further back: the usual radius - 5 spot, or a spot behind the hall. That second spot is back - mainHalf - 13, which clears the hall's podium (4), the treasury's own shell (5) and a four-block walk. I take the minimum rather than always using the hall-relative spot, so that sects whose hall is compact keep the usual layout.

I need to check that for every walled size this still keeps the column off the wall's back cell. I will note that reasoning in the comment. A test should raise a single-hall sect and scan around it within radiusFor plus a margin. It should assert that chests exist and that every one sits at ground height (y 64), not on a roof.